On the phone shell, picking a group in the live group picker should show that group's channels. Today the choice goes into the content state as an (id, name) pair instead of through the shell's own way of showing a group. Likewise, pressing a tile in the movie and series grid opens only that item, with no knowledge of the list it came from. The player and detail screens then cannot step to neighbouring items. Picker choices should show the chosen group, and opening a tile should carry its surrounding list.

In kind 6, ContentActionLambda takes the picked value and calls actions.state.l with an id and a display name. The value can be a Category2, a CategoryInfo (the live browser hands its rows on as they are) or anything else, which is stringified. It then sets the picker's MutableValueSource to false to close it. Kind 8 builds one Tile per MediaItem, and Tile.invoke calls actions.handler.invoke(item) with the item alone. The channel rows in the list mode of the live browser follow the same pattern. They are moving to pass the list along, so the grid should match.

For the picker, I route the choice through actions.searchAction.invoke with just the id. The shell probably supplies a callback there that sets the section on the view model. Only the id is needed, so the name drops out. The three branches stay, and the fallback uses String.valueOf(value). Closing the picker is unchanged. For tiles, I keep the List that kind 8 iterates and hand it to each Tile. Tile.invoke then calls actions.open.l(item, items), so the receiver sees the item and its neighbours. I pass the same list reference instead of copying, because every tile shares it and nothing here mutates it. ContentActions must expose searchAction and open. I still need to check every place that builds ContentActions and fill both fields there. The class comment should describe the live picker's choice as showing that group.

A test should pin several cases. Picking a Category2 or a CategoryInfo invokes searchAction with its id. Picking any other value invokes it with the stringified value. The picker state becomes false either way. Pressing a grid tile calls open with that item and the full list it was built from.